The reserve-title popup's item click listener is written against BaseQuickAdapter's unclear short names (b_2, a(), a()) rather than its readable API. It should use the library's named listener interface and data accessor, matching the other item click listeners, so the code is understandable and compiles against the real adapter API.

Right now ReserveTitleItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). Inside, it reads adapter.a().get(position), casts the result to CategoryBean.DataBean, passes its title and an empty string to window.listener.onPairReceived, and then dismisses the window. The names b_2 and a() are unclear. The listeners for nearby parties, sort, category, wonderful and play bill are all moving to OnItemClickListener, onItemClick and getData(), so this one has to move too. If it stays on the old names, it will not match whatever the adapter class exposes once the rename is done.

What the click does does not change: same cast, same position index, same empty second value, then dismiss. I am only swapping the interface, the method and the accessor names, because wrapping or aliasing the short names would keep them in use. The cast still assumes the adapter's data is made up only of CategoryBean.DataBean items. A test should check that tapping a row reports that row's title together with "" and that the window closes.